The batch update-quantity screen (ScannedMaterialsScreen) lists the materials scanned for a quantity change, lets the user edit their quantities, and on Apply adds them to each material's location. It cannot show that list or the update's outcome yet, because the view models do not expose them under the names the screen reads.

ScannedBatchMaterialsStorageViewModel already keeps the change-quantity list in scannedBarcodesWithQuantityForChangeQty and exposes it through getScannedBarcodesWithQuantityForChangeQty(). The batch update-quantity screen reads the list under a different name, getBatchMaterials(). I could rename the existing getter, but other callers probably use it, and renaming would mean tracking them all down. A second accessor that returns the same LiveData costs nothing and keeps both readers on one source, so edits and clearBarcodesForChangeQty() show up on both. The pairing of screen and list is my guess from how the screen uses it, so I note that in the KDoc.

The same reasoning applies in ScannedMaterialViewModel. The screen observes scanResult, which I point at updateMaterialInLocationLiveData, the same result that updateResult exposes. A test should check that getBatchMaterials() returns the very instance from getScannedBarcodesWithQuantityForChangeQty(), and that clearing the list yields an empty list through both.